Alert dialogs built as not cancelable stop being so once they are shown through our base dialog fragment. Back press or an outside touch dismisses them anyway, so prompts that need an explicit button answer can be skipped. Any such dialog should keep the cancel behaviour it was built with.

Today ZMDialogFragment does not override setupDialog and otherwise leaves DialogFragment's defaults alone. DialogFragment keeps its own cancelable flag, which defaults to true, and applies it to whatever dialog onCreateDialog returns. So a ZMAlertDialog that a subclass builds with cancelable off is probably switched back to cancelable when the fragment sets it up. Calling setCancelable(false) in every subclass would work, but it is easy to forget, and it repeats something the dialog already states. I would rather fix it once in the base class.

My plan is to override setupDialog, which runs on the freshly created dialog. After calling super, if the dialog is a ZMAlertDialog and reports isCancelable() as false, I set the fragment's own flag to false. The fragment then pushes false instead of true, and it also stops treating back presses as cancel. Cancelable alerts and dialogs of other types keep the default behaviour. I still need to check that ZMAlertDialog exposes isCancelable() and that it reflects the builder's setting. Tests should show two things. First, a non-cancelable alert shown through a fragment survives a back press and is closed only by its buttons. Second, a cancelable alert can still be cancelled.